The in-app alarm toast and the alarm notification each assemble the same "time Zone name(zone)" text separately, so the two can drift apart. The toast should read exactly like the notification body, followed by the CID, from one shared definition of that text.

Right now popupAlarmNormal in MaApplication builds its own string. It takes the time and R.string.alarm_zone, then adds either the bare zone number or "name(zone)" when a zone name is present. After that it appends the CID. PushUtil builds the identical prefix inline before calling notify. Same rule, two copies: any tweak to the format, such as how an empty name is handled, has to be made twice. I'll pull the builder out of PushUtil into a public static getAlarmText(zone, name, time) that returns the string. The notification passes it straight to notify, and the toast appends " " + strCid. Putting it in PushUtil rather than MaApplication keeps the format next to the notification code. It reads the resource through MaApplication.getContext(), so it doesn't need a context passed in. The R import in MaApplication then goes unused.

Edge cases stay as they are. A null or empty zone name gives "time Zone<n>", otherwise "time Zone<name>(<n>)". A test should pin both branches of getAlarmText and check that the toast text is that result plus the CID.